ErrorMapper's error-parsing path reaches Retrofit and Kotlin through unclear single-letter accessors such as r_2, c(), d(), e() and f(). These hide what the code does and break whenever those names shift. It should use the libraries' real public API so it stays readable and compiles against the published libraries.

Right now ErrorMapper keeps the last parsed result in a Kotlin Pair keyed by the throwable's hash code, and reads it back through e() and f(). For an HttpException it takes the response through c(), typed as r_2, and then reads the error body with d(). Those names are unclear. Kotlin's Pair exposes getFirst and getSecond, and Retrofit's HttpException exposes response(), whose Response has errorBody(). Switching to those, and importing retrofit2.Response in place of r_2, keeps the same behaviour and drops the dependency on the odd names.

Nothing about the logic changes. The cache check still compares the stored hash code. A null response or a null error body still leaves errorReader null. CrashlyticsExtKt is being moved to the public accessors too (response(), raw(), code(), firstOrNull), so the two should probably stay consistent. A test should pin two things: an HttpException with a JSON error body maps to the same Errors as before, and a second call with the same exception returns the cached result.